The photo capture screen can only be opened from an Activity, with a `CaptureMode` value. Fragments that need a photo, such as the multi-step apply-edit screens, have no way to open it so that the result comes back to the fragment. Callers like the photo source chooser ("拍照" / "相册") also want a simpler entry: say "take a photo" or "pick from the album", or call `start` / `startForResult`, instead of choosing a zoom mode. Every way of opening the screen should launch the same activity with the right capture mode, so the picked choice is honoured.

Right now `PhotoCaptureActivity` has a single static `startCapture(Activity, CaptureMode, int)`. It builds an intent for the activity, stores the mode under `EXTRA_CAPTURE_MODE`, and calls `startActivityForResult` on the activity. A fragment could pass its host activity, but then `onActivityResult` lands on the activity and not on the fragment. Other callers also think in terms of "photo vs album" rather than the two `CaptureMode` constants, so each would have to map that choice by hand.

I'll add a `Fragment` overload of `startCapture`. It builds the intent from `fragment.getContext()` and calls `fragment.startActivityForResult`, so the result is routed back to the fragment. That needs the androidx `Fragment` import. A detached fragment would give a null context, and I'm not guarding against that; callers are expected to launch from an attached fragment. For the simpler entry points I'll add small enums, `CaptureType` (TAKE_PHOTO / PICTURE_CAPTURE) and `ZoomMode`, plus `start` and `startForResult` overloads. Each one that takes a `CaptureType` or `ZoomMode` turns its argument into a boolean and goes through a single `modeOf(boolean)` helper that returns `ZOOM_AFTER_TAKE_PHOTO` or `ZOOM_AFTER_PICTURE_CAPTURE`. Keeping that mapping in one place means every overload ends up in `startCapture` and writes the same extra, so the activity's own handling of `EXTRA_CAPTURE_MODE` doesn't need to change. The existing `startCapture(Activity, ...)` keeps its current behaviour, so current callers are unaffected. The set of overloads is not symmetric (no `Fragment` + `ZoomMode` variant), and I'll add only the combinations callers actually need.

A test should open the chooser on a real host activity, tap the album option, and check two things: the next started intent targets `PhotoCaptureActivity`, and its `EXTRA_CAPTURE_MODE` is `ZOOM_AFTER_PICTURE_CAPTURE`. That pins down the photo/album-to-mode mapping end to end. Callers in other modules, probably the chooser and the apply-edit fragments, still need a look to make sure they use the new entry points.